The streamer player's notification-permission flow calls the parent activity through names that no longer match how the activity exposes its stored user-notification state and its notification-status update. The listener should reach that state and that update through the activity's current API, so the flow keeps compiling and behaves the same. That keeps the prompt, its stored result and the two-day wait intact.

On Android 13 and later, when the notification permission is missing, the listener reads userNotificationItem from the object returned by the parent activity's getProfileViewModel(). After the permission prompt resolves, it stores a UserNotificationItemModel whose first argument follows the permission result and whose second is always 1. It stores this twice: through setUserNotificationStatus on that same object, and through the activity's updateUserNotificationStatus. The timestamp is then saved whatever the user chose. The trouble is naming. The activity's surface is being reorganised: notification state moves behind a repository-style accessor, and the update call gets a shorter name. A sibling call site is also moving from onSongDataClicked to setClickedSong. So this listener has to follow suit, or it stops compiling.

I'll make it a pure call-site update. The read goes through getRepository(), the write through getRepository().setUserNotificationStatus, and the activity update through updateNotificationStatus. Both the granted and denied branches change the same way. No logic changes: not the null-or-already-allowed check, not the (true/false, 1) arguments, not the timestamp. I still need to search the project for other callers of getProfileViewModel and updateUserNotificationStatus, and confirm the returned object still provides userNotificationItem and setUserNotificationStatus. A test should pin down that a granted result stores (true, 1) and a denied one (false, 1), both in the stored state and in the activity's update.